The test fixture that sets a device id and starts a profile server with de-1, de-2 (germany) and fr-1 (france) is copied into several places: the sync helper, DataSyncTest's setup and the Start runner. I want one shared setup so the copies can't drift apart when profiles change.

Today Synced.servers writes ANDROID_ID as "device-1", creates a ProfileServer, adds the three profiles, then saves the server's settings to preferences and runs AppSettings.syncServers. DataSyncTest.startServer and Start.run repeat the same five setup steps by hand. The reason is that servers always saves and syncs. DataSyncTest only wants the bare server, and Start saves the settings itself inside a try-with-resources, so neither can call servers. Adding a flag to servers would work but muddies it. I'd rather split out a plain server(context) that does only the device id and profiles and returns the server, and have servers call it before saving and syncing. What servers does after that stays the same.

The other callers then call Synced.server, and their android.provider.Settings imports go away. Start still closes the server through try-with-resources. A short doc comment on server should say which profiles it offers. No new test is needed. The existing sync tests and the Start run should behave the same, which shows the fixture is unchanged.